The workflow manager spells the saved workflow's file name and the template plugin path in more than one place. The class comment even warns that two copies of "ABWorkflow.xml" must be kept equal by hand, and a local template path shadows a class-level one of the same name. This invites silent drift. Each value should have one source that every use reads from, and the lifecycle lookup should be tidied, with no change in behaviour.

Today the method that builds the save location (getWorkflowSaveFileName, going by the comment) takes the workspace root, appends a local literal "ABWorkflow.xml", prints the resolved path and returns it. The class already has a WORKFLOW_FILENAME constant with the same text. Its comment tells maintainers to keep the two in step. If someone renames one and not the other, saving and any code that uses the constant will point at different files. Inside the try block that loads the template, a local String named PATHNAME holds "com.lorbezo.workflow.autosar3x/template/ABWorkflow.xml". It shadows the static PATHNAME field, so two copies of the plugin URI path exist.

I'll make the save method append WORKFLOW_FILENAME directly, and reword the constant's comment to say what it is rather than warn about a twin. I'll drop the local PATHNAME so the loader reads the static field. Before that I still need to confirm the field's value matches the local string exactly. The comment next to the load says the path goes into a platform plugin URI unencoded, so it must contain no characters that need escaping. A field that differs in any character would change which file loads. In getLifeContext I'll return the new or cast object directly instead of going through a temporary. All three branches stay as they are: a new WorkflowLifecycle when the extension is missing, the cast object when it is one, and null otherwise.

A test should pin the save path to the workspace root location plus "ABWorkflow.xml", and check that the template still loads from the plugin. A test should also cover getLifeContext's three branches.